The feedback screen does not actually send anything. A user can fill in the title, content and name, but the form is never submitted to the server, and nothing tells them whether it went through. Feedback should reach the backend's feedback endpoint, the server's message should be shown, and the screen should close when the submission succeeds.

Right now doQuery in FeedBackInfoActivity builds a Map<String, Object> from the title, content and username fields, then drops it. No request goes out, and showResult is empty. The feedback form collects input and throws it away.

I'll follow the pattern the other form screens use. doQuery will run an LLAsyTask with an HttpQry that carries a new request id and URL in Static, pointing at api/form/feedback alongside the other api/form endpoints. The params map has to become Map<String, String>, which is probably what HttpQry takes. The reply is a plain status, so JsonParse should add the new id to the branch that returns a Commonality, like PraiseId and the others. In showResult I match on the id, toast getMsg, and only when getCode equals "ok" call goBlackPage and finish. On any other code the screen stays open so the user can retry. I'm not adding input validation here. Empty fields still go to the server, and whether the server rejects them needs a look.

A test should pin down that submitting against the stub server shows the server's message and finishes the activity on success. A failing code should leave the activity open.